The generated-style binding classes for the main screen and several other layouts do not line up with the androidx data binding library. They take a component parameter of an unclear type, `a.k.f_2`, and rely on short, unclear method names such as `v`, `t`, `n` and `g` where the library expects its own lifecycle methods. The library therefore cannot drive these bindings: attaching to the root view, scheduling rebinds, reporting pending work and executing bindings. They should work against the standard `ViewDataBinding` contract, so that the layouts build and bind normally.

Today `MainBinding2` takes an `a.k.f_2` as its binding component. After mapping its three slots, the constructor calls `v(root)` and then `markDirty()`. `markDirty` overwrites `mDirtyFlags` with 0x2 and calls `t()`. `n()` reports whether any flags are set, and `g()` clears them, since nothing here is bound to a view. None of these names match what `ViewDataBinding` declares. The methods marked `@Override` probably do not override anything the library calls, and its abstract members are probably left unimplemented. That includes `onFieldChange`, which none of these classes define. As a result, the component type and the root-tag, rebind, pending-check and execute steps do not connect to the framework.

The fix is to take `DataBindingComponent` and use the library's names: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep `markDirty` as a helper and forward to it, but `invalidateAll` is what the base class expects subclasses to implement, so the method itself gets renamed. I also add `onFieldChange` returning false, because this layout observes no fields. The flag value stays 0x2 and it still replaces rather than ORs into the initial -1. That means `hasPendingBindings` is already true when `requestRebind` runs, and the comment needs updating to the new names.

The same mismatch exists in `OpinionBinding`, `MeBinding` and `PayScoreBinding`. The setters in `MeBinding` and `PayScoreBinding` also call `super.t()` and need to call `requestRebind`. The base classes' constructors probably need to accept `DataBindingComponent` as well, and I still need to check that. A test should inflate each layout and confirm three things: the binding is retrievable from its root view, it reports pending bindings right after construction, and `executePendingBindings` leaves none pending.